The draft list adapter no longer lines up with the draft entity and helpers it uses. The entity now exposes its identifier as `id` and its forum as `bbs`, and the compound-drawable clearing helper now takes an argument. The adapter still refers to the old `id2` and `bbs2` names and calls the helper with no argument. It needs to follow the current names so the drafts screen builds and keeps working as before. Diffing, the forum label with its styling, and confirmed deletion should all still key off the draft's real identifier and forum.

The adapter touches the draft entity in three places, and each reads the old field names. `areContentsTheSame` treats two drafts as equal only when `id2` is non-empty and matches. `onBindViewHolder` picks the forum-label styling by checking `bbs2` for null. The delete confirmation passes `id2` to `mViewModel?.deleteDraft`. The entity's fields are now called `id` and `bbs`, so these references have to move to the new names. Other classes are being brought up to date the same way. For example, the article detail adapter now reads `articleDetail` as a property instead of calling `getArticleDetail()`. Elsewhere in this adapter the no-forum branch calls `clearCompoundDrawables()` with no argument, but the helper now expects one.

I am keeping the behaviour exactly as it is and only re-pointing names. A draft with an empty id must still count as changed every time so it always redraws, which means the `TextUtils.isEmpty` guard stays. Both forum branches still set text size, padding, drawable and background, because rows are recycled and a reused row would otherwise carry the other branch's styling. For the helper I pass `null`. My assumption is that `null` means "clear everything", which matches the old no-argument call. I still need to check what the parameter means before relying on that.

Other code that reads `id2` or `bbs2` on this entity, such as the view model or the draft editor, probably needs the same rename, and I should search the project for it. A test should pin down three things. Two drafts with equal non-empty `id` compare as the same content, and an empty `id` never does. A draft with a `bbs` shows its name with the forum label, and one without shows "未选择论坛" with its drawables cleared. Confirming the delete dialog passes the draft's `id` to `deleteDraft`.